The checker dialog's list misbehaves in two ways. In approver-selection mode, asking the adapter for the selected staff changes the stored approval order, so a second request, or a later redraw of the order numbers, can come back wrong. When rows scroll and are recycled, checkboxes show stale ticks, can fire selection changes the user never made, and in plain selection mode can keep the checkbox look from approver mode. Selection state, approval order and the checkbox look must always match what the user actually chose, however often the list is read or scrolled.

Right now `getSelected` walks `selectApprover` and, for each checked entry, uses its stored type (a 1-based approval order) minus one as a key in a temporary `SparseArray<FliterBean>`. It then calls `setType(i)` on that same bean, overwriting the order with the list position, and the second loop reads the position back through `getType()`. Because the bean is the live object held in `selectApprover`, merely asking for the selection destroys the order. A second call computes keys from positions instead of orders, and anything that shows the order number from that bean shows the wrong value.

The fix I want is to stop touching the bean and keep the position in the temporary structure itself: a `SparseArray<Integer>` keyed by order minus one, holding the position. The second loop then reads the integer directly. Copying each bean would also work, but a plain integer map is all the ordering step needs and leaves no chance of mutating shared state. The existing assumption that orders are contiguous from 1 stays as it is; a gap still makes `get(i)` return null, and the comments already say so.

The bind method has recycling problems. The checkbox listener is attached while the view may still carry the checked state from another row, so any later `setChecked` during binding would run the previous row's listener with that row's position. I'll detach the listener first, set the checked state from `selectState.get(position, false)`, then attach the new listener. That ordering matters: setting the state after attaching would fire spurious callbacks.

The approver branch probably changes the checkbox's button appearance so the order text can show, and nothing in the plain-selection branch resets it, so a recycled holder carries that look across. I'll capture the original button drawable once in the `ViewHolder` constructor with `CompoundButtonCompat.getButtonDrawable`, since the framework getter isn't available on every API level this support-library code targets, and restore it in the plain-selection branch with `setButtonDrawable`. Grabbing it at construction is right because the holder is fresh from inflation then, before any bind has altered it. This needs the `Drawable` and `CompoundButtonCompat` imports.

Tests should pin that calling `getSelected` twice in approver mode returns the same staff in the same order, and that each bean's type still holds its approval order afterward. For binding, reusing a holder from a checked row on an unchecked position should leave the checkbox unchecked without invoking the selection callback, and a holder previously bound in approver mode should get its original button drawable back when bound in plain mode.